The analytics tracking code in the "my activities" screens uses single-letter or numbered local names such as `t` and `t2` for GA tags. This makes it hard to tell which event each tag records. The names should say what each tag is, with tracking behaviour left exactly as it is.

In `MyActivitiesActivity.launch`, the GA tag is held in a variable named `t`. The tag is built with category "공통_최근본_UI" and action "클릭", and gets a title and URL only when `data` is not null. In the main fragment's `onPageSelected`, two tags are built, `t` and `t2`. They differ only in the action: "클릭" for one and "노출" for the other. Nothing in the names tells them apart, so a reader has to compare the `ea` values to know which is the click event and which is the exposure event. I could add comments, but that leaves the names opaque.

I'm only renaming. In the activity, `t` becomes `tag`. In the fragment, the two become `clickTag` and `exposureTag`, to match their actions. The builder calls, the null check on `data`, the order of the two `tracking` calls and the intent handling all stay the same. Because no behaviour changes, existing tracking tests should pass unchanged. No new tests are needed. The only things to check are that the code compiles and that every use of the old names in each function is updated.